Track display settings (track length and thickness) sit in the session state, even though they are device-level preferences like density and tablet mode. The map settings dialog and its callbacks should read and write track settings in the same shared place as the other device-level settings, so the values stay consistent wherever they are used.

Both branches of `MapListener` currently take `TrackSettings` from `Session.trackSettings`. Mode 0 writes the slider value into `trackLength` and rewrites the other three settings unchanged. Mode 1 stores the same parameter as `trackThickness`, despite its name. Meanwhile `SettingsHolder` already holds `density`, `isTablet` and `packageName`. Across the project, account data is being gathered under `Session.accountSettings`, and device and UI state under `SettingsHolder`. Track settings are a display preference, so I am giving `SettingsHolder` a `trackSettings` field initialised to a fresh `TrackSettings`, and pointing both branches at it.

The reader has to move at the same time. `MapActionListener` seeds the dialog from `trackLength` and `trackThickness`. If it still read the session copy, the slider would reopen with values the listener no longer updates. Whatever code loads stored track preferences at startup probably also needs to target the new field, and I need to check whether `Session.trackSettings` has any remaining users before dropping it. A test should confirm that after each callback mode, reopening the dialog shows the written length or thickness.